Hero combat has three connected problems. Whether an attack lands depends on which animation the attacker happens to be playing, so some attacks finish without ever dealing damage. The record of what the hero hit carries over from one swing to the next, so it cannot say which target the latest attack struck. And sorting units for drawing shuffles the map's unit list every frame, so the pet no longer stays in the last slot. Attacks should land when they finish, each swing should start with a fresh hit record, and the unit list should keep its order.

Today the per-agent update decides when a strike lands by looking at `a.mob.animation`. Only animations 8 to 11 and 18 count. While one of those plays and `actionFinished` is false it sets `lastAction` to 1, and once the action finishes it calls `strike`, except for types 17 to 19. An attack that plays any other animation never sets `lastAction`, so it never strikes. What really marks an attack in progress is that the agent is not idle, since tryActionAgainst leaves it that way. So I'll set `lastAction` whenever `!a.idle` and the action has not finished. I'll strike only when `lastAction` is 1 and `actionFinished` is true. If an agent turns idle before its animation ends, neither branch fires, and the strike waits for the animation to finish. The type 17 to 19 exclusion stays as it is.

On the hero side, the attack start calls `stopAttack` and `beginAttack` but never resets the hit record. Hits from earlier swings pile up, so a simple count cannot tell which target the latest one reached. I'll clear the hits right before the attack begins. The combat test should stop checking only that `hitCount` grew. It should assert that `getHitId(hitCount - 1)` is the killed monster's `mob.id`.

`updateActorOrder` insertion-sorts `Unit.units` in place. But `Unit.units` is documented as ending with the pet's slot, so sorting by layer and height breaks that. I'll copy the units into `Unit.spareUnits` and sort the copy there, reallocating when the array is null or shorter than `unitCount`. The draw loop will then read `spareUnits`, and `Unit.units` keeps its order. Any other code that reads `Unit.units` expecting draw order probably needs a look. I'll also add a comment on `spareUnits` to say what it holds.